The gallery's home screen has a menu button in its title bar, but tapping it does nothing. Users have no way from the home timeline to reach the page's main options: column count, date view, sort order, slide show, or entering select mode. Tapping the button should open that menu for the timeline. While pictures are being selected, the button should be hidden together with the title, so it does not sit beside the selection bar.

Right now MainActivity looks up the title text, the operation title container and the content area. It builds a PicturePageItem and puts the page's selection bar into the operation title. changeTitleView switches between the normal title and the selection bar. The menu view with id gallery_menu is never touched, so it has no listener and stays visible in select mode. I'll bind it in bindView and have its click open an OptionPopup built with the activity, 0 and the pageItem, anchored on the tapped view. I'm reusing the existing popup and not building a PopupMenu by hand, because the popup probably already knows how to drive the page's column, date, order, slide and select actions. The 0 argument is probably a page or menu kind. I still need to check what OptionPopup expects there.

The listener reads pageItem when the tap happens, not when bindView runs, so it doesn't matter that pageItem is created after the listener is set. In changeTitleView the menu should follow the title: INVISIBLE in select mode and VISIBLE otherwise. INVISIBLE keeps the title bar's layout from shifting. A test should check that a tap opens the popup with the right options, that entering select mode hides the button, and that leaving it shows the button again. It should also check that the select option really puts the page into select mode.